The topic collection list crashes when a topic has no timestamp. An absent or empty timestamp makes row binding throw, which takes down the screen. Such topics should still show up in the list, with the date left blank, instead of crashing.

Right now the adapter binds each row by calling Long.parseLong on topic.getTimestamp() and formatting the result with o_2.c for dateView. The comment already warns that the value must be numeric. When the server leaves the field out, or sends it empty, parseLong throws. A null gives a NumberFormatException as well, so any topic without a timestamp kills the whole list. I could wrap the parse in a try/catch for NumberFormatException, but that would also hide truly malformed values. The actual need is narrower: missing or empty means "no date". So I check explicitly for null or empty, set an empty string in that case, and otherwise keep the existing parse-and-format path unchanged.

The rest of the row binding stays as it is. A non-numeric, non-empty string still throws, on purpose. Tests should cover three cases: a null timestamp, an empty timestamp, and a normal numeric one, which should still be formatted through o_2.c.